The parcel helper class behind the wearable binder stubs and proxies has opaque names: a class called b1_2 with methods a, b, d and e. Callers in the stub, proxy and tests cannot tell what each call does to the parcel. Give it descriptive, self-explaining names.

Right now the test helper in WearableCallbacksStubTest writes the interface token and then calls b1_2.d(data, value) to put an optional parcelable into the parcel before transacting. To know what d does, a reader has to open the helper. It writes a zero int for null, and otherwise a presence int followed by the object. Its siblings work the same way: a reads an optional parcelable, b throws when unread data is left over, and e writes a strong binder for an IInterface. I'm renaming the class to BinderParcels and the methods to readOptional, enforceNoDataAvail, writeOptional and writeInterface, which say what each one does to the parcel. The parcel layout stays exactly as it is, because the receiving side reads values back by position.

The rename touches every caller. That includes WearableCallbacksStub, whose base class is also getting a readable name, along with its dispatch method. WearableServiceProxy, WearableServiceProxyTest and this test need the same updates, and any remaining references to the old names still need a search. Behaviour is unchanged, so the existing tests should keep passing without any new assertions.